The Matlab files that the serie 3 tools write (chemicals, idn, colors and shape) carry label vectors d3 and d4 for the two axes each file is laid out over. These vectors should name each axis value exactly once, in order. Today they appear to repeat values or carry over labels from earlier files, which makes the plots mislabelled and unusable.

writeMatlabFormatedFitnesses in DataOrganisationHelperSerie3 builds each file's text, including the d3 and d4 label lines, by concatenating onto strings. My guess is that a label or collection string is not reset between files or between passes, so later files inherit the earlier content and list values more than once. The related fitness-progress helper has the same shape and needs its collection reset before its second pass. I would rather reset each accumulator where a new file starts than filter out duplicates afterwards, because filtering would hide the cause and could still leave stale labels from another axis in the wrong file.

A test should call the private method through the call helper with a five-dimensional array of zeros and read the four files back. For chemicals the expected d3 and d4 are the IDN and colour vectors. For idn they are chemicals and colours. For colors and shape they are chemicals and IDN. The output path is a hard-coded Windows network path with backslashes. Elsewhere it probably turns into a bare file name in the working directory, so the test looks the files up by name suffix, checks the exact lines, and deletes them at the end.